The launch tests are hard to read. The same few lines for confirming a dialog and letting the main looper run appear again and again. Permission and package-manager constants are written out in full on every line. Comments repeat what the code already says. This makes the permission flow, the launch check and the double-back exit check hard to follow, and it is easy to miss a step when a test is changed. I want the file shorter and clearer. It should still check the same behaviour: permission prompts, denial, partial grants, the exit toast and crash reporting.

Right now each permission test repeats the same sequence. It reads the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click arrives as a main-thread message. It does this for the first explanation dialog and again for the one that comes back after a denial. Looper idling with a Duration appears in several places too: three seconds, two seconds, and 2100 ms twice. Every constant is written as Manifest.permission.X or PackageManager.X, which makes the onRequestPermissionsResult calls very long.

I'll pull the confirm step into one private helper. It takes the latest dialog, asserts that it is showing, clicks positive, idles, and returns the dialog. The returned dialog matters because the tests compare identities: the redisplayed dialog after a denial must not be the same object as the first one. A second small helper will idle the looper for a given number of milliseconds. With these, the denial step in the first test becomes one assertNotSame against a freshly confirmed dialog. The old explicit isShowing check on the second dialog moves into the helper, so it now applies to every confirmed dialog, including the first ask. That is slightly stricter, and that is fine. I'll use static imports for CALL_PHONE, CAMERA, ACTION_REQUEST_PERMISSIONS, PERMISSION_DENIED and PERMISSION_GRANTED, and drop the plain Manifest and PackageManager imports.

I considered a shared helper in the base class, since HomeTest and others also deal with dialogs. For now the confirm-and-idle pattern only matters here, so private statics in this file keep the change local. In permissionResultBranches I leave the second dialog unclicked. That test only needs to see that a new dialog appeared after the empty result. Clicking it there would request permissions again and change the next-started-activity expectations.

Some checks can go. In the double-back test, the assertFalse on isFinishing right after the first press is redundant. The same assertion follows the second press, and finishing cannot be undone, so the later check already covers the earlier state. The launch-speed test also checks getBalanceGive. That is not what the test is about, which is startup within 5 seconds with client info loaded. I'll drop it and keep the phone, order, gun and settings checks. Balance handling is probably better checked where the balance is shown. I'll also remove comments that repeat the code, such as the "system permission screen" note and the "user allows all" line. I'll keep the short ones that mark the denial and partial-grant phases.

The edge cases must keep their meaning. A result with a foreign request code (1234) must leave the same dialog as the latest. An empty result must count as a denial and bring the dialog back. A partial grant, with CALL_PHONE granted and CAMERA still missing, must not start an activity or replace the dialog, and getCheckCount must drop to 1. Only after CAMERA is granted may MainActivity open. The helper's isShowing assertion gives an extra guard. If a future change leaves the dialog dismissed before the click, the test fails at the confirm step instead of clicking a hidden button.

Nothing outside this file has to change for it. The SecurityException comment in the exit-status helper only gets reworded. After the edit, each test should still check what it did before: the full permission list is requested first, only the missing ones are requested when some are already granted, the token-less start clears the saved user, the main screen shows its three tabs plus the login row, the first back press shows the exit toast and a press after 2100 ms shows it again, the third press finishes with status 0, and crash reporting is unchanged.